FellingTest and OreSweeperTest each build the same inline listener that cancels every block break at the lowest priority, standing in for a protection plugin. The duplicated boilerplate should live in one shared place so that tests simulating a protection plugin read briefly and stay consistent.

In aBreakCancelledElsewhereStopsAllButOperators and in OreSweeperTest's vein test, the same anonymous Listener is registered through server.getPluginManager().registerEvents with plugin as owner. Its protect handler runs at EventPriority.LOWEST and cancels every BlockBreakEvent. Each test class also carries the four Bukkit event imports only for this. Both classes extend ServerTest, which already holds small helpers like logs and count, so a no-argument helper there, cancelEveryBreak, fits. It uses the same server and plugin fields and keeps LOWEST, so the cancellation still runs before the plugin's own handlers.

The behaviour has to stay exactly the same. The listener is registered partway through each test, after setup and, in OreSweeperTest, after a break has already happened, so the helper must only register and must not reset anything. The event imports move into ServerTest and leave both test classes. No new test is needed: the two existing tests keep their assertions on log and ore counts.